In BossFireball's movement step, the local value passed to limitedMove is named moveSpeed, but it holds the distance covered this tick (elapsed time times mMoveSpeed). The name reads like a speed and is easy to confuse with the field mMoveSpeed. It should be named for what it holds, with no change in behaviour.

In the update step, mMoveSpeed is capped at mMoveSpeedMax. Then a local called moveSpeed is computed as time * mMoveSpeed and passed to limitedMove together with moveAngle, OFFSETS and the facing sign. That local is a distance for the tick, not a rate. Calling it moveSpeed next to mMoveSpeed invites someone to treat it as a per-millisecond value, or to multiply by time a second time. Renaming it to moveDistance fixes that. The value and the call stay the same, so only the name and its single use change.

BaddieSwarmParent has the same pattern with a local called speed, and I'm giving it the same name there so the two movement routines read alike. I'm not changing the arithmetic, the moveAngle computation or the sign test, so there is no new behaviour to cover with a test. At most, existing movement tests should keep passing.